On the total assets screen, a load-more request that fails still moves the page counter forward. The next pull-up then skips a page, and those records never appear in the list. The page the screen tracks as shown should only change once a page has actually loaded. A retry after a failed load-more should request the same page again. Refresh should keep replacing the list from page 1.

Right now judgeIsRefresh changes `page` up front. On refresh it sets page to 1, and on load-more it increments page. It then writes that value into `mViewModel.pageData` before loadData runs. The result observers, including the one for `accountCoinResult`, read `page` to choose between `setNewInstance` and appending. The problem is the load-more path. If the request errors, the observers never fire, but `page` has already moved on. The next load-more jumps one more page, so a page is lost. The counter records what was requested, not what is displayed.

I'll make judgeIsRefresh write only the requested page into `pageData`. That is 1 for refresh, and `page + 1` for load-more. The local `page` then stays on the last page that arrived. In each result observer I'll set `page` from `mViewModel.pageData.value` before the page == 1 check. Reading the value back from pageData keeps one source of truth. A separate pending variable would be a second copy that can drift. Both observers need this, since either result type may be showing. `pageData.value` is probably non-null, given that `.toInt()` is called on it directly, but that is worth a check. One edge case needs a look: if a stale response arrives after pageData has been changed again, `page` takes the newer requested value. A test should make a load-more fail, retry, and confirm the same page is requested. It should also confirm that refresh requests page 1 and replaces the list.